When I tap an unscanned card in the main list and scroll while the scan is still running, the result can end up on the wrong card. The card whose row got reused receives the tapped photo's text and language, and it gets marked processed and saved. The details screen then opens for that card instead of the one I tapped. The same row reuse can also tint a row with the colours from a photo it no longer shows. A scan result should always go to the card that was tapped, and row colours should match the photo on screen.

The holder keeps a single `card` field that every bind overwrites with `DataBase.getInstance().getCard(key)`. `processCard` starts `OcrUtils.detect` and, in the callbacks, reads that field again: on success it sets text, language and the processed flag on `card`, calls `setProcessingState(false)`, which writes the card back to the database, and then `openDetailsActivity()`, which puts `card` into the intent. If RecyclerView rebinds the holder to another card before the network answer comes back, all of this goes to the newly bound card. That card is overwritten and saved, and it is the one the details screen receives. The tapped card stays flagged as processing.

The simplest fix is to take the card at tap time. At the top of `processCard` I copy `this.card` into a final local and use it throughout the callbacks. To keep that capture from being undone, `setProcessingState` and `openDetailsActivity` need to take the card as a parameter instead of reading the field. Otherwise a helper called from the callback would still store or send whichever card is bound at that moment. The bind path and the click handler pass the current field value, so they behave as before. I'd rather pass the card explicitly than try to cancel the request on rebind. The scan should still finish and be stored for the tapped card even after its row scrolls away.

The Palette callback has the same shape. It is asynchronous and colours `timeTextView` on whatever card the holder holds by then. In `onGenerated` I apply the swatch only when the bind's `key` still equals `card.getKey()`, so a late result for a rebound row is dropped. The row has already been reset to the default colours on the new bind, so it is fine to skip it.

Something else matters for testing. The details screen gets the card through its Parcelable, and it should be possible to check that the right card arrived. `CardItem` probably doesn't carry its key through the parcel yet, so I'll write and read `key` first, in the same order in `writeToParcel` and the Parcel constructor. Any other code that builds or reads that parcel by position still needs a look.

The test should store two cards and tap the one that needs scanning, finding its row by key, not by position 0. It checks that the loading view is visible, then rebinds that holder to the other card's position before the result arrives. Once the details activity starts, the test asserts that the tapped card is stored processed, not processing, with language "en", and that the other card is still unprocessed; the details screen test asserts that the parcel in its intent has the card's key.